In the invite message list, scrolling quickly can leave a row showing another sender's name and avatar. A slow user-info lookup finishes after its row has been recycled for a different message and overwrites it. Each row should always show its own sender.

In getView of InviteMessageAdapter, the row holder is recycled. The name view is first set to msg.getFrom(). Then NoticeApi.fetchUserInfo starts an async lookup, and its onSuccess writes the username and avatar into the captured holder (current). Nothing checks whether that holder still belongs to the same message when the result arrives. So a late response overwrites whatever newer row now uses the views, exactly as the existing comment admits.

My fix is to tag nameView with the sender id each time the row is bound. onSuccess then returns early unless the tag still equals msg.getFrom(). I compare with TextUtils.equals because it handles a null tag or sender. Cancelling in-flight requests would be more work, and the fetch API's support for cancelling still needs a look.

One edge case: two recycled rows from the same sender still accept the result. That is harmless because the data is identical. The stale-avatar issue for users without an avatar is separate. A test should bind a holder to sender A, rebind it to B, and then deliver A's result. B's name must remain.